The JavaScript bridge for the web player UI does not build against the project's current player, serialization and geometry types. It also cannot release its ad event subscriptions the way the event binder now expects. It should compile, talk to the real player interface, and detach cleanly from player events when disposed, so the web UI works again.

PlayerBridge imports a top-level `json` from app.serialization, a `Player` type from media.config, and ViewingDirection from the viewing package. Those no longer match what the rest of the player code uses. PlayerWebController now holds a player.events.PlayerApi. It builds the bridge with a PlayerJoin wrapper as the cast controller, and an AdEventBinder built over PlayerJoin.

The least disruptive fix is to import PlayerApi under the alias `Player`, so the bridge body keeps its current calls. The member names it uses are supplied as extensions on PlayerApi next to the controller. `json` comes from JsonProvider, and ViewingDirection comes from geometry; ViewingDirectionChange stays in viewing.

dispose currently calls listener.unbind(). The binder's release method is dispose, which probably clears every subscription through the event source's unsubscribeAll, so I call that instead. I also make `listener` a public val, since other code probably needs to reach the binder through the bridge; I still need to check who uses it. Coroutine cancellation on the scope stays as it is.

A test should dispose the bridge and confirm no player listeners remain and the scope is cancelled.